The photo-capture activities use variable names that don't say what they hold. In PhotoMainActivity, intents are called `i`, and the image view added to the "take a photo first" toast is named `imageCodeProject`, which has nothing to do with what it is. The same names show up in the multi-photo activity, where `i` is even used as a loop variable over bitmaps. Rename these locals to descriptive names so the camera and upload code reads clearly. Behaviour must not change.

In PhotoMainActivity, getActivityTitle reads the extras from `Intent i = getIntent()` to pull `titleName` and the `id` it stores in `rescode`. The upload branch compresses `mBitmap` to JPEG, Base64-encodes it, and returns it through another `Intent i` via `setResult(rescode, i)`. The no-image branch builds a toast and puts an `ImageView` named `imageCodeProject` holding `ysb_fp_pz` in front of the text. A single-letter `i` usually means a loop index, and `imageCodeProject` misleads anyone reading this code. I'll rename these to `intent` and `icon`, which say what they are. The same toast block and the bitmap loops in PhotoMultiTakeActivity get the matching names (`icon`, `bitmap`) so both activities read alike.

This is a rename only. The renamed variables are locals in separate methods or blocks, so the new names `intent` and `icon` should not collide with anything else in those scopes. I still want the compiler to confirm there is no field or outer variable they could shadow. The extra keys `titleName`, `id` and `ImgStr`, the result code and the drawable resources all stay the same. No new test is needed. Existing behaviour checks apply: the title and result code are still read from the extras, the Base64 image still comes back under `ImgStr`, and the toast still shows its icon at index 0.